The social login fragment reacts to a single login result more than once when its state observation is set up again, for example after the view is recreated. Errors and pass results then get handled repeatedly. Each fragment instance should react to a login result only once.

Right now observeState calls hostActivity's loginResult?.observeWithAction(this) every time it runs. The loginResult is scoped to the host activity and shared by every fragment of that activity, so it outlives the fragment's view. If observeState runs again on the same fragment instance, and it probably does on each view creation, another observer gets attached. Every emission then runs handleError or handlePassResult once per registration. What observeWithAction does with duplicate observers still needs a look.

I plan to guard the registration with a private boolean field on the fragment, set the first time the observer is attached. Moving the call into onCreate is another option, but observeState probably also sets up other observers after this block that should keep their current timing. A flag changes only this one registration. One edge case: the flag is set even when loginResult is null, and then the observer is never attached later. A test should recreate the fragment's view and check that a single emission triggers exactly one handler call.